Every caller of RealmUtils.ReadFirst has to cast the result to the model class it just passed in, such as RealmEmpresa or RealmUser. That is repetitive and a mistake shows up only at runtime. ReadFirst should return the requested type directly, so callers need no cast.

Today ReadFirst takes a class object but probably returns a general type. So SOAPClient, HTTPClient, the presenters, the adapter and the activities all write something like (RealmEmpresa) RealmUtils.ReadFirst(RealmEmpresa.class). The cast only repeats what the argument already says. It also hides a mismatch until it fails at runtime. The clean fix is to make ReadFirst generic in the class it receives, roughly a type T with a parameter Class<T>, so the compiler infers the return type. I prefer that to a wrapper per model, such as readEmpresa or readUser, because one signature covers every model.

ReadFirst's signature is probably in RealmUtils and still needs a look, and other Read* helpers there may want the same treatment. Then every cast at the call sites goes away. In SOAPClient that is the two places that load RealmEmpresa before Empresa.fromRaw. Behaviour must not change, including when no record is stored. That case probably returns null, which fromRaw and the existing empresa != null check already deal with. A test should pin that ReadFirst(RealmEmpresa.class) gives back the stored RealmEmpresa without a cast, and null when the table is empty.